Code and tests talk to the Play billing library through unclear single-letter names such as com.android.billingclient.a.b, a.f and a.g. This makes the watermark purchase flow hard to read and maintain. Everything should use the library's documented public class and method names, with no change in behaviour.

Today MainActivity builds its billing client with chains like new com.android.billingclient.a.b.a(this).a(...).a(). It overrides methods that are all named a and reads purchases through a.f. The test stub uses the same names: ControlsTest imports com.android.billingclient.a.b, checks b.launched and adds to b.purchased, and Host clears those lists. Nothing here says what each call does. I want the real names instead: BillingClient, newBuilder, setListener with a PurchasesUpdatedListener, build, startConnection with a BillingClientStateListener, queryPurchases, and Purchase with getSku. I prefer this to wrapping the calls in helpers that keep the unclear names underneath.

This is only a rename. The test stub probably has to become com.android.billingclient.api.BillingClient with the same static launched and purchased lists. Host's reset has to point at that class, and any other test using a.b still needs a look. ControlsTest should keep its checks unchanged. After the first click, launched equals the single "disable_watermark" entry, the switch stays checked and the "watermark" preference stays true. After "disable_watermark" is added to purchased, a second click removes the watermark.